The goods-to-pay data loader caches every non-null server response, including error bodies. It then parses them as if they were good, so a failed request can overwrite the last usable cached data. Only responses whose status is "200" should replace the cache and be returned for parsing. Separately, each pay item's sloganType is logged but never filled from the JSON, so it is always empty. It should be read when the server sends it.

Today the fetch path calls NetUtil.getStringFromUrl and converts the stream to a string. Whenever strJsonData is non-null, it writes that string into CPreferenceManager under GOODS_TO_PAY_DATA_INFO and hands it to parseJsonData. An error payload from the server, or plain garbage, is therefore both cached and parsed. I want a small check that builds a JSONObject from the body and compares its "status" to the string "200". Any exception, including malformed JSON or a missing key, counts as invalid. When the body is invalid I set strJsonData to null, so it is neither cached nor returned as if fresh. Using "200".equals(...get("status")) is deliberately strict. If the server sends status as a number, this check fails, so the payload format still needs a look. Whether parseJsonData handles null cleanly also needs checking, since that path now gets null more often.

In the item loop, sloganTitle, sloganUrl and sloganImgUrl use getString, which throws when a key is missing. For sloganType I use optString with a null default, because older payloads may not have the field and it should not break parsing of the other slogan fields. Tests should check that a non-200 or unparsable body leaves the cache untouched, and that sloganType is populated when present and null when absent.